The union experience entrance test only checks that the phonics planet list opens after tapping phonics. It never checks which common resource the screen's model hands on for a level. A wrong mapping from the server's resource list, which has one entry per level, could slip through. The test should confirm that level 1 resolves to the common resource with id 1.

Today the test mocks the server, clicks the phonics entry and asserts that the planet list of the trial opens. Nothing checks what UnionExperienceEntranceModel returns from getCommonResources for a level. I want to call it for level 1 and assert that the resource's id is 1, matching the server's one-entry-per-level list. Reading the database directly would skip the model's own lookup, and that lookup is what the screen uses. The model sits in a private field named "model" on the activity, so I'll reach it through Robolectric's ReflectionHelpers.getField rather than add an accessor just for tests.

getCommonResources takes a Kotlin function callback, so the Java lambda has to return Unit.INSTANCE, and I need the kotlin.Unit import. The callback probably fires asynchronously, so I'll capture the result in a one-slot array and await until it is non-null before asserting. If the model never answers, the await fails instead of the test passing with nothing checked.